The study tests hard-code course names and counts that come from the stub server's seed data. These include which course tops the download-sorted search, which ones end the first page and open the second, and how many courses a school's teacher has. The stub server's product data is changing and growing, so these literal names and counts break whenever the data does. I want the study tests to take their expectations from what the stub server actually holds. Then they check the app's sorting, paging and counts, not one particular snapshot of the fixtures.

Right now the search test expects "乘法口诀" to show after tapping 下载次数. After scrolling num_myListView by 20 it expects "长方形的面积" to be visible and "时分秒" not, and it expects "时分秒" to appear after 查看更多. The teacher test expects "微课程：9". All of these are facts about the current fixture contents, not about the app's behaviour. Once the product data is reseeded or extended, as the other test files adjusting to new feed and product data suggest, these assertions probably fail even though the app is right. Other test files in this change also derive their expectations from StubServer.store.

The fix is to compute each expectation from StubServer.store.list("product"). For the search, I sort every product by downLoadNumber, parsed as a long and in descending order, and map each to its productName. Then the first entry must show after the search. The twentieth, index 19, must show at the end of the first page, and the twenty-first, index 20, must not. After 查看更多, index 20 must appear. This pins down "most downloaded first, twenty a page" as the rule. It assumes the store holds more than twenty products, which the current test already relies on by expecting a second page. For the teacher count, I count products whose v8Id is "20001" and build the "微课程：" text from that. Matching on "20001" even though the intent passes v8Id "20010" is what I take the current data to mean. It still needs a look that the teacher row shown really belongs to 20001.

There are risks. Ties in downLoadNumber would make the order ambiguous around positions 19 and 20. A stable sort keeps store order, which may not match the server's tie-break, so it is worth checking the fixtures have distinct counts there. The fan count 粉丝：128 and the teacher order stay literal, since they don't come from the product list. I need imports for StubServer, Comparator, List and Map.